The give-back-ride presenter is out of step with the rides repository and shared presenter infrastructure that the other presenters now use. It still depends on RidesFeature. It calls giveRideBack with old parameter names. It overrides the old error hook and tracks through an old analytics call. The aim is for the give-back flow to keep working as it does today with the current RidesRepository, error-handler and tracker APIs. Success, failure, tracking and dismissal should all behave the same, and the presenter should build cleanly alongside the other presenters.

Today GiveRideBackPresenter takes a RidesFeature. Its submitGiveback calls giveRideBack(key, sharedReason, rideUuid) and subscribes with an ObservableErrorHandler<Unit>. In that handler, handleError sends "post_give_ride_back_failed" through analytics.trackEvent and shows the error. onSuccess sends "post_give_ride_back_success" with tags holding the reason text and ride id, then shows success. The other presenters, such as OfferFilters, Drivers and Vehicles, are moving to RidesRepository, overriding showError, and going through the tracker. This one has to follow, or it will fall out of line with them.

I'll switch the import and constructor type to RidesRepository. I'll call giveRideBack with category = givebackItem.key, driverComment = givebackItem.text and rideId = rideId, which probably matches the repository's parameter names. Using named arguments keeps the mapping explicit, so swapping positions can't mix up the two strings. For the error path I'll override showError and use tracker.trackErrorEvent. I'm choosing that over the plain trackEvent with trackables that the other presenters use, because this event is purely an error report. I still need to confirm trackErrorEvent takes an errors list. Success uses tracker.trackEvent with properties instead of tags. Event names and map keys stay as they are, so dashboards keep working. The doFinally that dismisses the view stays unchanged.

The lateinit rideId and givebackItem are untouched. The presenter should still crash if they were never set, as the comment intends. Whatever constructs this presenter must now pass a RidesRepository, and I still need to check that wiring. A test should mock RidesRepository and check several things. giveRideBack should receive the key as category, the text as driverComment and the ride id. The success and failure events should be tracked with their properties. view.showSuccess and view.showError should fire in the right branch, and dismiss should happen either way.